The sliding-pane listener code is hard to read. The pane's initial closed state is computed with an XOR against true rather than a plain negation. The slide callbacks name their offset parameter "f", which hides what the value means. Make this code clearer without changing behaviour.

In SlidingPaneAdapter's constructor, wasClosed is set from true XOR twoPaneLayout.isOpen() when a two-pane layout exists. For a boolean that is the same as negating isOpen(), so writing !twoPaneLayout.isOpen() keeps the result and states the intent directly. The existing comment already calls it the inverse of the open state. Without a layout the field stays false as before. In onPanelSlide, the float argument is the panel's slide offset. Naming it slideOffset makes the signature self-describing. This adapter's body doesn't use it in the lines I'm touching, so the rename is cosmetic there.

The same unclear name appears in PanelSlideFader.onPanelSlide. There the value drives the login view alphas, the premium background alpha and the HSL/HSV colour blending. I'll rename it there too, at every use, so the two listeners read consistently. Nothing about clamping or alpha scaling changes. A test only needs to pin down that wasClosed starts as the inverse of isOpen(), for both open and closed layouts.